ExcelWorker carries a few readability problems that make it harder to maintain. Zero balances are created as new BigDecimal("0") all over the place, including in the running-total update inside the property-change handler. The method that writes the dividend and sector flags into a sheet is named storeHeader1, which says nothing about what it stores. The total-formula parser names its split terms tmp. I want clearer names and the standard zero constant, with no change in behaviour, and the one caller in the balance service updated so everything still builds.

ExcelWorker builds zero values by hand as new BigDecimal("0"). It does this when a new BalanceRow is initialised, setting both curBalance and prvBalance, and again in the property-change handler. There, the old and new values are Optionals, and each missing one falls back to zero before it is added to or subtracted from the total row. The handler has four branches, made from the negative flag and whether the property is "curBalance", and each branch creates two fresh zeros. BigDecimal.ZERO is immutable, so this is a pure readability cleanup. The arithmetic does not depend on which zero instance is used. With "0" and ZERO both at scale 0, add and subtract give the same value and the same scale.

I am keeping the branch structure exactly as it is, and only the zero literal in it changes. The comment explains that any property other than "curBalance" goes to prvBalance, and the sign handling for negative terms must stay as it is. The nested if/else without braces is fragile, but reshaping it would mean touching logic. Here the aim is only to swap the constant, so I leave the structure alone. The same applies to the assignment inside the condition in buildFormula. The comment there already explains that it both records the sign and tests it, so I keep it and only rename the array.

storeHeader1 is a bad name because it suggests a second header. In fact the method writes the dividend into row 8, cell 1 as a double and then writes the sector flags. storeHeader, which writes the description and the two lapse values, is a different job. I am renaming it to storeDividendAndSectors so the method says what it writes. It is public, so its callers have to follow. The balance service calls it with sheet index 7, the dividend and the sectors, and that call needs the new name. I should search the project for any other references to storeHeader1, including in tests, before finishing.

In TotalFormula, the constructor splits the source on SEPARATOR into an array called tmp. It sizes keys and negative from that array and passes it to buildFormula. The array holds formula terms such as "A1_x" or "-B2_y", so terms is the honest name, both in the constructor and as the parameter of buildFormula. Inside the loop, the leading minus is still stripped when present. The key-trimming step below it still reads keys[i], so that step is untouched.

The same kind of tidying belongs in the service and loader code that changes alongside this. That means using StandardCharsets.UTF_8 instead of charset names, dropping a catch that only rethrows, removing an unused list of codes, and removing an empty if whose intent moves into a comment. I am also dropping unused temporaries in QDimAB and giving the variables in XbrlLoader lowercase, readable names. None of these should change the output.

For tests, I would pin the running-total behaviour. Changing a data row's curBalance from one value to another should move the total by the difference, and by the opposite difference when the formula term carries a leading minus. A missing old or new value should count as zero. A formula like "A1_x;-B2_y" should still give keys A1 and B2, with only B2 marked negative. A save-and-reload round trip should show that the dividend and sectors still land in sheet 7.